The map-object definition type that scene objects look up is still `ObjectDefinitions`. It sits beside a documented, opcode-by-opcode decoder for the same data and duplicates it. Several of its field names are misleading: `baseId` is really the type's id, and `tinted` and `boundsShape` are really the variant-transform flag and the projected hit bounds. We want one loc definition type used everywhere a scene object, wall or scene entity reads its definition. Behaviour must stay exactly the same: the same models, the same hit-testing and the same model-state flags.

Right now `StaticSceneObject` casts whatever `definitionCache.getDefinition(355787533 * this.objectId, …)` returns to `ObjectDefinitions`. It does this in `buildRenderInfo`, `buildRenderInfoNoFlag`, `buildRenderInfoOverride`, both intersection methods and the paths that set up projected bounds. The constructor takes an `ObjectDefinitions` and derives `objectId` from `definition.baseId`. `WallObject` and `SceneObjectEntity` follow the same pattern, and `SceneObjectEntity` also reads a field called `boundsShape` for its hit test.

The need comes from having two representations of one thing. The new `LocDefinition` holds the decoded loc type with named fields: `id`, `projectedBounds`, `hasVariantTransform`, `clipType` and so on. While scene objects still cast to the old class, both types have to stay alive. The cache's runtime type also has to match the cast, so a half-migrated tree would throw ClassCastException the moment a definition is fetched. The consumers therefore have to move together.

I could keep `ObjectDefinitions` as a thin subclass or adapter and leave these casts alone. That would keep the confusing names alive, and it would hide whether `DefinitionSource` really returns the new type. Moving every cast and constructor parameter to `LocDefinition` is more direct. It makes any leftover producer of the old type fail to compile, which is what I want.

The subtle part is the id arithmetic. The constructor stores `1036046245 * definition.id`, and every read uses `355787533 * this.objectId`. The new `LocDefinition` constructor stores `id * -517715551`. I need the field `id` to carry the same encoded value that `baseId` carried. If it does, the stored `objectId` and every lookup key stay unchanged. Probably it does, since both sides use the same constant pattern, but I'll check how `baseId` was encoded before renaming it. The same question applies in `WallObject`, where `-2127920945 * objectId` feeds the lookup.

In `SceneObjectEntity`, `boundsShape` becomes `projectedBounds`, and the null check keeps its meaning. In `WallObject`, `tinted` becomes `hasVariantTransform`, which still sets 0x80000 in the model state and still takes the translation and scale from the current sender. I'm assuming these are the same fields under better names. I'll confirm that the opcode that set `tinted` is the one the new decoder maps to `hasVariantTransform`, opcode 66 in its doc comment. Beyond these three classes, the object loader, the `DefinitionSource` implementation for locs, the map-building code that calls these constructors and any other reader of the old fields all need updating. The old class can be deleted once nothing references it.

For testing, I want a definition decoded from a known byte buffer to come back with the same id, size, clip type, projected bounds and variant flag as before. Then I'll construct a `StaticSceneObject` from it and check that `355787533 * objectId` round-trips to the definition's key. Intersection must still go through projected bounds when they are present and fall back to the model when they are null. A wall whose definition sets the variant transform must still get model state 0x80000 and a copied model variant.